The payment method web service tasks, and some others such as the wish list item update task, do not compile. They refer to the nested types MessageEntityState and ErrorType with a dollar sign, for example MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. That form is not valid Java source syntax for a nested type in imports and signatures. These tasks need to build again so that adding, editing, deleting and defaulting payment methods work. Behaviour must stay the same.

Today the edit-payment-method task imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It uses the same spelling in the onTaskSucceed and onTaskFailed signatures and in the default branch, which reports WEB_SERVER_ERROR to the listener. The dollar sign is how nested classes are named in compiled class files. In source, javac resolves nested types through a dot. It is unclear how this spelling got in, but the fix is the same either way: use the dotted qualified form throughout. The override signatures have to match the parent exactly, so onTaskSucceed and onTaskFailed must take MessageWebServiceTask.MessageEntityState and NeweggWebServiceException.ErrorType.

I could import the nested types directly and write bare ErrorType, but I'd rather import the outer NeweggWebServiceException and qualify ErrorType at each use. That keeps the exception's origin visible. I will keep the dotted import of MessageEntityState and use it the same way in all the sibling tasks: add, delete, set-default, full wallet, and wish list update. They share this pattern, and other files probably do too, so I should search the project for remaining dollar-sign references. The switch logic, the comments and the listener calls do not change. A test should confirm that the module compiles and that an unknown state still yields WEB_SERVER_ERROR, while onTaskFailed forwards the given error type unchanged.